The notify scenes screen no longer compiles now that the action DAO and DeviceStatusManage expose their data as Kotlin properties and the name lookup can return nothing. It should build again and keep working, including when a typed action name matches no stored action.

NotifyScenesActivity still calls App.actionDao.getAll() to fill the action list and DeviceStatusManage.getIconNames() for the mode icon dialog. Both are now read as properties, all and iconNames, matching what HttpAction and DeviceActionsManage use. The scene form looks up the typed name with getActionByName and reads ._id straight off the result. Now that the lookup is nullable, that read no longer compiles. Before, an unknown name probably threw instead of reaching the existing fallback.

I switch to the property reads and make the lookup null-safe with ?._id. A missing action then flows into the existing actionId == null check and defaults to 1, the same as a row whose _id is null. I keep that fallback rather than adding a new error path, so the dialog behaves as it already does. A test should cover saving a scene with a name that matches no action and confirm it stores action id 1 without crashing.